Some screens need to draw behind a translucent status bar, and others need their content kept out from under the system bars. Today screens can only switch full-screen on or off, so the rest are left overlapping or unstyled. Screens should be able to do both.

WindowHelper today only toggles FLAG_FULLSCREEN on the activity's window, adding or clearing it from a boolean. Nothing lets a screen turn on the translucent status bar, or keep its layout from running under the bars once it does. I'm adding two static helpers beside the full-screen one. One toggles FLAG_TRANSLUCENT_STATUS the same add/clear way. The other finds android.R.id.content and calls setFitsSystemWindows(true) on its first child. I put the flag on the screen's own root view, not on the content frame or the decor, because that child is what the layout inflates and it gets the padding.

The edge case is calling the root-view helper before setContentView. The content frame then has no children, so I check getChildCount() and do nothing. Callers should call it after setting content. Each screen that wants this probably still needs a look. A test should check that the flag is set and cleared, and that a screen with no content view doesn't crash.